The view-caching helper `findCachedView` names its parameter `layoutResID`, but it receives a view id passed to `findViewById`, not a layout resource. The misleading name invites misuse and confuses readers. It should be named for what it is, consistently across the activities that share this helper.

Right now `findCachedView` keeps a lazily created `viewCache` HashMap keyed by the integer argument. It returns the cached entry, or on a miss calls `findViewById` and stores the result. The argument is always a view id, yet it is called `layoutResID`. That name suggests something you would pass to `setContentView`, and that is wrong. I'm renaming it to `viewId`. This is purely a rename, so lookup, storage and the nullable return stay the same. Because Kotlin callers could use named arguments, I still need to check whether any call site passes `layoutResID =` by name.

The same helper is copied into `BusinessAddAdOnsActivity` and `BusinessAddOnsActivity`, so I'll rename it there too and keep them consistent. Pulling it up into `BaseActivity` would remove the duplication, but that is a bigger change than the naming fix. The existing comment about null lookups being re-searched still holds. A test only needs to confirm that repeated calls with the same id return the same view.